The block manager GUI code is harder to read than it needs to be. Its loop over a mine's block composition already works with typed pairs of material data and chance, yet nearly every access to the pair's key and value is wrapped in a cast. The method that builds the "allow block placing" button also stores its result in a local variable only to return it on the next line. Please tidy this up so the code reads plainly, with no change at all to how the GUI looks or behaves when players click blocks or toggle placement.

In `BlockManager`, the components for the block list come from a loop over `composition` that declares each element as `Tuple<MaterialData, Double>`. Inside the loop and its anonymous `ClickListener` and `ChanceSelector.ChanceExecutor`, the code still writes `(MaterialData) tuple.getKey()` and `(Double) tuple.getValue()`. It does this when reading the item type, when setting durability from `getData()`, when formatting the chance for `%CHANCE%`, when removing the block from `getBlocks()` on left or right click, when seeding `session.setChance`, and when putting the entry back in `onSelected` and `onClosed`. If `Tuple` is generic over its key and value, which the typed loop variable and `StoredPaginator<Tuple<MaterialData, Double>>` suggest, every one of these casts is a no-op. They only add noise to lines that are already long, such as the `ItemBuilder` chain.

The plan is to drop those casts and let the declared types carry through. Before doing that I want to confirm that `Tuple` really declares `getKey` and `getValue` with its type parameters and is not a raw container. If it were raw, removing the casts would break the build rather than change behaviour, so the compiler guards this. Overload choice doesn't shift either. `remove` on the blocks map takes an `Object`, so the cast never picked a different method. `put`, `setChance` and `StringUtil.formatChance` receive the same static type as before, and any unboxing to a primitive happens in the same place.

The second spot is `getAllowBlockPlacing`. It builds a `Button`, attaches a listener that toggles placement and refreshes, stores it in `breakBlocks`, and returns it straight away. I'll return the expression directly. The button id "BREAK BLOCKS", the slot, the item built from `BLOCKMANAGER_COMPONENT_ALLOWBLOCKPLACING` with `%ALLOW%`, and the listener body all stay exactly as they are. I considered whether the odd id should be renamed while I'm here, but other code may look components up by that string, so renaming is out of scope for a no-behaviour-change cleanup.

The same kind of noise sits in `BlockInserter`, and it makes sense to clean it at the same time. There, `getComponents` builds an empty `HashSet` into a local only to return it, and `tick` casts `session.getPlayerReference().get()` to `Player`. The session's player reference is probably a typed weak reference, but I need to check its declaration first, because the cast can only go if the reference is parameterized with `Player`. `addItem` is given `new ItemStack[]{item}`, although the method takes varargs, so passing `item` directly compiles to the same call. The null check on the player stays ahead of any use.

On edge cases, a null chance in a tuple would fail when unboxed both before and after, because dropping the cast moves no dereference. The ordering of removal before opening the chance selector is untouched. That ordering is what lets `getMax` count only the other blocks and lets `onClosed` restore the old chance, and the slot indexing by `index++` is unchanged as well.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. A behavioural test should show that nothing moved. A left click on a block entry removes it and saves. A right click followed by closing the selector puts back the original material data with its original chance. Confirming a new chance stores that value under the same key. The allow-block-placing button still toggles `isStopBlockPlacing` and shows the updated `%ALLOW%` text after the refresh.